Paragraph history splits apart when a paragraph changes. After an edit, the old text sits in one history group and the new text in another. After a restore, the history stays filed under the text it was restored from. Opening the current paragraph's history should show its whole past, old versions and restores, in one group keyed to its latest text.

Right now, when an edit is recorded, `insertBaselineIfNeeded` puts the old text into the `oldHash` group and `insertCurrent` puts the new text into the `newHash` group. Looking up history by the paragraph's current hash therefore finds only the new row, and the earlier versions are stranded under a key nothing points to any more. `recordRestore` has the same gap: it inserts into the `baseHash` group and trims it to `MAX_VERSIONS_PER_GROUP`, but the group keeps the old key while the paragraph now carries `newHash`.

Groups should be keyed by the latest text, so I move the group onto the new hash with a DAO `rekeyGroup(articleId, from, to)`. For an edit, I rekey `oldHash` to `newHash` first, then write the baseline (old content, still tagged `oldHash`) and the current row into `newHash`. For a restore, I rekey after the trim. When the two hashes are equal I skip the rekey. What happens if a `newHash` group already exists, and whether merging it can push the count past the cap, still needs a look. A test should edit a paragraph twice, then restore, and check that every version shows up under the current text's history.